In the audio crop view, while a time label is showing, tapping the label box is treated as grabbing the start handle, even when the label belongs to the end marker. Drawing the label also overwrites the start handle's hit area, so touches can land on the wrong handle. Touch handling should respond only to the actual start and end handles, whatever labels are on screen.

Right now drawTimeMarker builds the label box by calling startRect.set around the shifted marker point and then adds that rectangle to markerLine as a rounded rect. But checkFocus hit-tests startRect to decide whether focus goes to the start handle (returns 1). So each time a label is drawn, startRect stops holding the start handle's bounds and holds the label box. That box may sit 6 dp outside the end handle when type is 1. The comment in checkFocus even admits that a tap on the label counts as the start handle. That is a bug: the label can start a drag on the wrong handle, and the real start handle may stop responding until something resets startRect.

The fix is to give the label its own lazily created RectF, labelRect, and use it for both the set and the addRoundRect calls. Then startRect and endRect stay as handle-only geometry. I could add a separate label check in checkFocus, but the label should not be draggable at all, so sharing one rect has no value. I still need to check where startRect is normally assigned, so the handle bounds are correct once drawing stops overwriting them. The checkFocus comment also needs updating. A test should draw an end-marker label and then confirm that touches on the label return 0, and that touches on the start handle still return 1.